MultiEndCargoesRequest no longer compiles because it imports TruckLengthOptInterval and Location from packages where those classes no longer live. The imports need to point at the current locations so the request class, and the cargo-matching list module around it, build again.

MultiEndCargoesRequest still imports TruckLengthOptInterval from com.mb.cargomatch.common.list.list.filter and Location from com.lorvonix.biz.cargomatch.biz.matchplaform.accurate.model. Both classes now sit under com.lorvonix.biz.cargomatch.common.list.list, in the filter and model packages. Neighbouring classes such as TruckLength and PickResult already come from that filter package. The fix is to repoint these two imports and change nothing else. The other imports under com.mb.cargomatch, such as CargoDynamicConfigDataSource and PluginCargoConfiguration, stay untouched here, because I have no sign those classes moved.

The same relocation affects other files. The pickers, TruckLengthAndTypeUtils, the subscribe presenter and the find-goods classes each need the same import fix. Some of them need new imports added, because they used to rely on sharing a package with the old class. The risk is that the two Location classes differ. If so, a field or method used on startList or the end points might not exist under the new class, and this still needs a check. I also need to confirm that the serialized field names in the request still match, so the JSON sent to the server stays the same. A compile of the module, plus a serialization check of the request, should settle this.